The certificate renewal test only covers renewing under the correct PIN. It never checks how renewal interacts with PIN-free signing, which a user turns on by authorizing a PIN for an organization. The test should show two things with PIN-free signing enabled. A renewal attempt with a wrong PIN is refused, the user is told the PIN is wrong, and no PIN is stored. A renewal with the right PIN succeeds, and that PIN is kept so later signing can go ahead without prompting. Without this coverage, a regression could leave PIN-free signing silently broken after renewal or store a bad PIN.

Right now aDeviceCertificateIsShownRenewedAndRevoked logs in as 13800000003 and installs the "ca2" device certificate. It moves the platform clock forward 340 days, opens DunCertActivity and checks the details dialog. It then renews by clicking adapter_cert_tv_update, choosing the first agreement term and typing PIN, and afterwards revokes. PIN-free signing is never switched on, so the test says nothing about what renewal does to a stored PIN. The interesting cases are missing: a renewal under a wrong PIN, and whether the correct PIN ends up saved under Config.getCertPin().

To get PIN-free signing on, I call hospitalApi().doPinAuthorize directly at the start of the test. The body carries orgId "o2", the PIN, active "1", authDays "7" and authContent "7,8". I assert that it succeeds. I call the API rather than driving the settings screen because this test is about renewal, and the settings UI probably has its own coverage in SignSettingsTest. The call needs a JSON request body. PinTest already has a private json(Map) helper that does this with Gson and an application/json MediaType. Instead of copying it, I move it into AppTestBase as a protected static helper so both tests share it. PinTest then drops its copy and its okhttp imports.

The click-through for renewal now happens twice, so I pull it into a private renew(rows, pin) helper. It clicks the update button on the first row, populates the terms list in the latest dialog, clicks the first term and types the given PIN. The first attempt uses "654321", which is not PIN. I wait until ShadowToast's latest text reads "PIN码错误". I then call SignSettingsTest.settle() so any pending work on the main looper finishes. Only after that do I assert that SPUtil holds no value for Config.getCertPin(). Asserting straight after the toast would be weaker, because a late write could still arrive after the check.

The second attempt uses the correct PIN. The existing wait for a new serial number stays: the list must be non-empty and its first serial must differ from firstSn. After it I add a wait until SPUtil holds exactly PIN under Config.getCertPin(). I use waitUntil here and not a direct assertion because the PIN may well be saved asynchronously, after the renewed certificate already shows in the list.

One edge case is the rows reference. It is taken before the first renew, so the failed attempt must not rebuild the list in a way that leaves rows.getChildAt(0) stale. The app probably only refreshes the list on success, but a flaky second click would point here. The toast text is also a shared global, so the wait should be reliable as long as nothing earlier in the test raised the same message. The rest of the test stays as it is: the checks on the renewed certificate's notAfter and on shield signing, then revocation under PIN and the wait for the empty list.

Altogether the test pins down three things with PIN-free signing active. A wrong-PIN renewal is refused with the "PIN码错误" message. That refusal stores no PIN. A correct renewal both replaces the certificate and keeps the PIN for PIN-free signing. I also update the Javadoc so it describes this sequence.